FailureReportFragment's onActivityResult identifies the image crop result by the bare number 69 and needs a comment to say what it means. Match it against the crop library's own named request code instead, so the check reads clearly and cannot quietly drift from the value the library actually uses.

In FailureReportFragment.onActivityResult, camera (122) and gallery (123) results are passed to GraphicUtils for compress and crop. The cropped image is then recognised by a branch that checks RESULT_OK and requestCode == 69, with a comment explaining that 69 is UCrop's crop request code. The literal duplicates a value that belongs to UCrop. If the library's constant ever differed, cropped images would silently never reach sendImage. UCrop already publishes UCrop.REQUEST_CROP and is imported here, so I compare against that and update the comment to name it. The redundant inline note goes away. Behaviour stays the same as long as the constant is 69.

I leave 122 and 123 as they are. They are our own codes and presumably match the places that start those intents, which I would have to check before naming them. The same cleanup is happening elsewhere, for example MAP_REQUEST_CODE and ARG_BLURRING_BACKGROUND. A useful test sends a RESULT_OK result with UCrop.REQUEST_CROP and checks that sendImage receives the output path.